The comments in the cache-reconciliation loop of this audio activity describe the conditions that gate each state change in terms that no longer match the wording used for the same logic in the sibling activity classes. A reader can't tell which check applies. One comment says a file is looked at only when a network is available. Another says queued entries start only on Wi-Fi. The comments should use one consistent description so the code is easier to maintain. Behaviour must not change.

The loop handles three cases. A record in DOWNLOADED state without the downloaded flag is checked against its file: it gains the flag if the file exists and otherwise drops back to NONE. A flagged record keeps the flag only if its file is found. A QUEUED record starts downloading only when is_wifi is true and item.isCacheable() holds. The comments call the first two guards "a network is available" and the third "on Wi-Fi". The doc comment in the sibling activity is being reworded to speak of storage being available for the file checks and of a network being available for re-enqueueing. These comments should say the same thing.

I am touching comments only. The conditions, including the is_wifi test, stay exactly as they are, so there is nothing new for a test to pin down. Before I settle on the words, I still need to look at what the file-check guard and is_wifi actually test. The new comments must describe the real conditions, not just mirror the other file. Calling an is_wifi check "with a network" is probably loose. If is_wifi really means Wi-Fi only, that mismatch should be raised separately rather than hidden in a comment.